The diary tests cover deleting a diary photo, but nothing covers taking a new one. Tapping the photo area on the diary tab, choosing "take", shooting with the front camera and tapping "use" should add an entry for today whose image points at the uploaded file. Right now that path could break silently. The camera preview, the capture result handling, the hand-off back to the diary and the upload could each fail without any test noticing. A test should drive that whole flow end to end under Robolectric and check that today's entry ends up with an uploaded image URL.

The diary tests sign in a guest through TestSession, open MainActivity, switch to the diary tab and act on DiaryFragment. The existing test clears an entry's image through the delete dialog and waits for getImg to become empty. No test starts from the photo dialog's take option. That option launches PhotographActivity, and nothing asserts what happens after the user accepts a still.

The hard part is the camera. The camera activity test is being reworked so that CameraX binds to Robolectric's front camera. It exposes a static frontCamera() helper and runs under a phone-sized qualifier, "w360dp-h640dp-xhdpi", so CameraX can find a preview size. I'll reuse frontCamera() and put the same qualifier on the new test method. I'll take the Intent the diary fragment starts from shadowOf(main).getNextStartedActivity() and build PhotographActivity from it, so the activity knows it came from the diary. Then I'll wait until camera.camera is non-null before pressing the shutter, iv_enable.

Robolectric's camera never writes a still, so the real capture never reaches its callback. I could shadow ImageCapture, but that is heavier and more fragile than needed. Instead I'll write a 480×640 JPEG to the files directory and call PhotoCaptureCallback.onImageSaved myself with an OutputFileResults wrapping that file's Uri. That is the point where CameraX would report a saved picture. Everything downstream still runs for real: the activity records photoFile, shows constraint_complete, and on tv_use hands the picture back and uploads it.

Decoding the file goes through decodeFile. Under native graphics its close needs java.io to be reachable from Robolectric, so this method uses GraphicsMode LEGACY rather than the class default. I need imports for Uri, ImageCapture, Config and PhotoCaptureCallback. PhotographActivity's camera and photoFile fields, and the fragment's photoDialog, must be visible to the test package. The test server probably needs an upload endpoint whose public URLs start with "https://uploads.example/public/". That is worth checking alongside the feedback test, which expects a different prefix.

The test should pin down four things. After the simulated save, photoFile is set and constraint_complete is VISIBLE. After tapping use, there is exactly one entry. Its date_num equals today's LocalDate with the dashes removed. Its img starts with the upload prefix. Each wait uses TestSession.waitUntil, because the upload and the database write happen off the main thread.